On Android versions older than 12, turning on Bluetooth from the Kismet screen fails. The app tests for the BLUETOOTH_CONNECT permission, which those versions never grant, so the user gets only a toast and no enable prompt. The prompt should work on older Android again.

In KismetFragment, the code that builds the ACTION_REQUEST_ENABLE intent first calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT. If the result is not PERMISSION_GRANTED, it takes the fallback branch. The comment says that branch shows a toast and leaves requestingForBluetooth true. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API S) on. On older releases it is probably never reported as granted, so the check always fails there and the enable request never goes out.

I'll add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S test in front of the permission check, joined with short-circuit &&. Older devices then skip the check and go straight to the enable intent, which needs no such permission on those releases. On S and above, behaviour stays as it is now. I'm keeping the check in place rather than removing it, because newer releases still need it. Tests should cover two cases: on a pre-S device or emulator, the system enable dialog appears; on S+, the toast still shows when the permission is denied.